The account orders screen asks its presenter for each page of orders through a method called onOrderSelected, which sounds like a reaction to the user tapping an order. That is wrong: tapping is handled separately by the fragment's own order-selection listener, and the presenter call only fetches orders from an offset. The name misleads anyone reading or changing the paging code. The presenter's fetch method should be named for loading orders, with no change to when it is called or what it does.

Today the fragment calls presenter.onOrderSelected in five places. It calls it with 0 when it resumes holding no orders, and with 0 again after an EventCommandCancelled clears the list and resets allOrdersLoaded. The scroll listeners for the in-progress and delivered lists call it with orders.size(). So does the check that fires when either adapter holds fewer than 10 items and allOrdersLoaded is false. None of these has anything to do with selection. Meanwhile the fragment implements OrderAdapter.OnOrderSelectedListener, which handles real selection by opening the detail in the inner container. Two "order selected" concepts that mean different things is the whole problem. The interface also names the parameter position while the implementation calls it page.

I rename the method in IAccountOrderPresenter, in AccountOrderPresenter, and at every call site in the fragment, and I give the interface parameter the same name as the implementation. I also fix the class comment, which still documents the old call. I considered splitting it into a first-page method and a next-page method. But the presenter already branches on page 0, which alone shows and hides progress, so one method with an offset keeps that logic in one place. The argument keeps its current meaning: 0 for the first load, orders.size() afterwards. I am deliberately changing only the name.

Any other implementer of the interface, and any test mocks or verifications of the old name, probably need updating too, and I should search for them. A test should pin down the unchanged behaviour under the new name. The fragment loads with 0 only when orders is empty on resume. After a cancel event it clears and loads 0. A scroll-triggered or short-list load passes the current orders.size().